The keyboard hooks that controls override have names that don't match the keys that fire them. In the menu bar menu, the hook called "input" handles Left, "label" handles Right, "activate" and "cancel" handle Home and End, "home" and "end" handle Up and Down, and the two "unmodified key" hooks handle Enter and Space. Every control that overrides them is hard to read and easy to wire to the wrong key. Each hook should carry the name of the key it handles, and the comments should name the real keys.

In MenuBarMenu, onKeyInput and onKeyLabel call moveFocus(-1) and moveFocus(1). onKeyActivate and onKeyCancel call focusEdge(true) and focusEdge(false), and their comment talks about "Activate" and "cancel". onKeyHome calls applyKeyNavigation(true), and onKeyEnd, onUnmodifiedKey and onUnmodifiedKeyAction call applyKeyNavigation(false). Going by the intended mapping, these are Left, Right, Home, End, Up, Down, Enter and Space. I want each hook to be named after its key: onKeyLeft, onKeyRight, onKeyHome, onKeyEnd, onKeyUp, onKeyDown, onKeyEnter and onKeySpace. Each body stays the same. Only the override it sits in and its comments change.

Keeping the old names as deprecated aliases won't work, because several names move to different keys. onKeyHome and onKeyEnd currently mean Up and Down and will mean Home and End. In other controls, onKeyRight and onKeyDown currently stand for what become onKeyTab and onKeyBackspace. An override left on an old name that is reused would still compile with @Override and would quietly bind to a different key. So the base class dispatch, which I still need to check, and every subclass have to be renamed together. That includes DatePicker, OverflowMenuItem, MenuItem2 and TabItem2. TabItem2 also moves its tab reordering onto dedicated backward and forward move hooks.

Tests should press each key on a MenuBarMenu and check the outcome. Left and Right should move focus by -1 and +1. Home and End should reach the two edges. Up should navigate with root set, and Down, Enter and Space without it. Similar per-key checks on the other controls would catch any leftover mismatch.